The tests that check what the app wrote to the local test database all read the database file differently. Some parse it with org.json, some with Gson, and one test base class keeps its own path lookup. The result is repeated boilerplate and two JSON libraries in the tests. Every test should read a stored node by its slash path in one consistent way, using Gson.

In FirebaseCoreTest, the new-user login test reads `dbFile` with `Files.readAllBytes` and builds an org.json `JSONObject`. It then walks `users` and the uid and calls `getString` for alias, email and profile. CatalogueTest walks `rate`, `f1` and the uid with `JsonParser`. StartTest has a private `db()` that returns the parsed root. DrawerTest has a `stored(path)` helper that splits on "/" and returns null when a step is missing or is not an object. These are four copies of one idea, so I want a single path-based reader on `AppTest`, roughly `db(String path)` returning a Gson `JsonElement`. The subclasses and their local helpers can then go. The DrawerTest version shows the behaviour I want to keep: it walks the segments, it returns null instead of throwing when a node is absent, and it reads the file as UTF-8.

In FirebaseCoreTest I call `db("users/" + uid).getAsJsonObject()` and compare `get(...).getAsString()` for alias, email and the empty profile. That drops the `Files` and `org.json` imports in favour of Gson's `JsonObject`. The assertions stay the same. A missing user would now fail with an NPE instead of a `JSONException`, which is acceptable in a test. Callers of `stored(...)` in the DrawerTest subclasses still need to move over to the new reader. AdminTest's `otherKey` probably needs a Gson signature too.